In the capacitance calculator screen, tapping to open the Wikipedia article on capacitors can crash the app. When launching the browser fails because no activity can handle the link, the fallback simply tries the same launch again, which fails the same way. The fallback should instead offer the user a system chooser for the link, so the failure path does something different from the first attempt. The same problem appears in three places in the activity.

Three click handlers in CapacitanceCalculator each build an ACTION_VIEW intent for the Wikipedia capacitor page and call startActivity inside a try. The catch for ActivityNotFoundException then calls startActivity with an identical ACTION_VIEW intent. That retry can only fail the same way, and since nothing catches the second throw, the exception escapes the listener and probably takes the app down. The fallback is effectively dead code.

I'll wrap the fallback intent in Intent.createChooser with a null title. That way the catch path asks the system to present a chooser rather than resolving the intent directly, so it differs from the first attempt. I'm leaving the first attempt as it is so that a default browser still opens straight away. I'll make the same edit in all three handlers, because they are copies of each other. One caveat: the fallback call is still outside any try, so I'm not claiming a device with no browser at all is fully handled. The chooser just replaces a retry that could never succeed. A test should check that when the direct launch throws, the activity starts a chooser intent wrapping the VIEW intent with the correct URI, and that it does not repeat the plain launch.